The presenter method that the enrollment retry dialogs call is named setTabIndex, even though it sets no tab and repeats the enrollment instead. Its name misleads readers, and so does the comment in one activity. The call should be named for what it does, with no change in behaviour.

Today setTabIndex(int lessonCount) in the presenter calls submitEnroll(0, fromCart, lessonCount). That repeats the enrollment with student id 0, so profiles are fetched again, and it keeps the fromCart route from the last call. Nothing about tabs takes place. The contract interface declares it as setTabIndex(int tabIndex). The confirm branches of the dialogs in ClassDetailActivity, ContinueClassDetailActivity and OnlineClassDetailActivity call it, and one of them even has a comment saying confirm "resets the presenter's tab index to 0". The name is the only fault, and it has already misled whoever wrote that comment.

I rename it to retryEnroll in the interface, the presenter and all three callers. I also update the fromCart field comment that names it and reword the misleading activity comment. The parameter name in the interface stays tabIndex for now. Behaviour does not change, so a test only needs to pin down that confirming the dialog calls submitEnroll with student id 0, the stored fromCart and the passed count. The project should be searched for any other callers of the old name.